When the app unbinds from the active call service before the connection has come back (for example, the app is torn down right after it requests the bind), the unbind is skipped. The pending binding then lingers and the service stays bound. Unbinding should always release a bind that was requested, connected or not.

Right now the bind path calls bindService with BIND_AUTO_CREATE. As the comment there says, the result arrives later through serviceConnection. The unbind path only calls unbindService when isServiceBound() is true, and that probably reflects serviceBound, which is set once onServiceConnected fires. If unbind runs in the window between bindService and the callback, the guard is false, so unbindService is never called. Android still holds the binding in that case, so the service can stay alive and the connection can still deliver a late onServiceConnected.

I want to track the request separately from the connection state. The plan is a bindRequested flag that is set right after bindService, checked before unbindService, and cleared after it. I'm not widening isServiceBound() itself, because callers probably rely on it to mean that activeCallService is usable. The existing clearing of bound state after an explicit unbind stays as it is.

A test should do two things. First, bind and then unbind immediately, before onServiceConnected runs, and check that unbindService is called. Second, check that calling unbind twice does not call unbindService a second time.